Tapping a marker on the full map screen starts a bounce "jump" animation. If the user taps again, on the same or another marker, before the animation finishes, a second animation starts while the first keeps running. The overlapping animations fight over marker positions, and a marker can be left stranded away from where it belongs. Each new tap should cleanly replace any animation in progress, and the earlier marker should end up at its proper location.

Right now the jump method makes a fresh Handler, records the start time, and projects the marker's position to a screen point to get a starting LatLng. It then posts an anonymous Runnable. That Runnable interpolates with a BounceInterpolator over 1500 ms and reposts itself every 16 ms until t reaches 1.0. Nothing keeps a reference to that Runnable, so a second tap can't stop the first one. Both loops then keep calling setPosition. If they act on the same marker, it jitters between two animations. If they act on different markers, the first one carries on on its own. Either way, interrupting a jump leaves things looking wrong.

I'll keep the pending runnable, its handler, the marker and the target LatLng in fields. When a new jump starts and one is still pending, I remove its callbacks and snap that marker to its saved end position, so it never stays mid-bounce. When a run finishes normally, it clears the runnable field, which means a later tap won't try to cancel anything. A per-marker map of animations would be heavier than needed, because only one jump should be visible at a time. Since all of this runs on the click thread's looper, the fields don't need synchronization. A test should tap twice quickly and check that only one animation loop remains and the first marker sits at its original LatLng. Stopping the animation in onDestroy probably also deserves a look.